The string a command carries is the JEXL script that gets compiled and run, but it is exposed as the command's "name". That misleads anyone reading the command handler. Rename it so the accessor and field say what they hold, with no change in behaviour.

Right now CommandHandler reads aCommand.getName() in two places and hands the result to mJexlEngine.createScript. In the execute path the script then runs against mJexlContext. In the compile path only the syntax is checked, though mCommand is still replaced. In TokenSequence, the constructor stores that string in a field called name. Equality ignores it and ordering looks only at token count. So "name" is really the script source, and calling it a name suggests an identifier that nobody would expect to be executed.

I'll rename the field, the constructor parameter and the getter to script and getScript, and update both CommandHandler call sites. I could keep getName as an alias, but that would leave two words for one value, so I'd rather do a clean rename. Any other callers of getName elsewhere in the project still need a look, so the build doesn't break. Nothing should behave differently. Existing execute and compile tests should pass untouched. A small test should pin that the accessor returns the constructor string, and that equality still ignores it.